The two-line price button can only be built with the full application controller, and its parent text-button class is being renamed. That ties order-entry buttons to one concrete controller. The price button should accept any action receiver the other order buttons accept, and keep drawing the same.

Today PriceTextButton extends TextButton and its constructor takes an AppController. It passes that controller on with a doubled height, 2 * h, so each half gets the requested height. The sibling buttons, IconButton and the base text button, are moving to a narrower action-receiver type, ActionTarget, and the rounded single-line button becomes RoundedTextButton. If PriceTextButton keeps the old superclass name and parameter type, it stops compiling. It would also be the last place that forces the concrete controller on order buttons. So I change only the extends clause and the controller parameter type. The label/price split, the "-" separator, the blank character and the height doubling stay as they are.

Callers that pass an AppController should still compile if that class implements the new receiver type. That is probably true, but I need to check it at each construction site. A test should build a PriceTextButton with a plain action receiver that is not the app controller. It should confirm the height the superclass stores is still twice the requested h, and that clicks still reach the given receiver.